When a booking, pass purchase, or trip action is cancelled partway, for example because the user leaves the screen, the app still shows an error message as if the action had failed. Cancellation should end the work quietly and not surface as a user-facing error.

BookingCoroutine ends with a broad catch of Exception that passes anything it gets to ErrorMessages.userMessage and messenger.send. In kotlinx.coroutines, cancellation is delivered as CancellationException, which is an Exception, so that catch swallows it. The result is a spurious error message, and the coroutine does not stop the way its parent expects. RunAndReportAction and purchasePass have the same broad-catch pattern.

The smallest fix is to rethrow CancellationException first thing in each broad catch. A separate catch clause for CancellationException placed before it would work too, but a guard keeps each handler to a single block. The more specific catch above, which picks messages by case, probably does not match cancellation, but I still need to check it. The finally blocks that manage loading state still run on cancellation, which is what we want. A test should cancel the job in the middle of a booking and check that no message is sent, that the exception propagates, and that ordinary failures still produce their messages.